The TA setting dialog fragment, and several quote and warrant fragments around it, call fragment and dialog framework methods through short, meaningless names such as H3(), d(), r9(), I9(), o8(). Nobody can tell which lifecycle hook or API call a line makes, and the code does not line up with the standard AndroidX Fragment API. I want these fragments to use the normal framework names throughout, including in their comments, with no change in how the dialog or its tabs behave. That way the code can be read, reviewed and maintained like any other fragment code.

Today the dialog fragment manages two child fragments tagged "TaSettingMainFragment" and "TaSettingSecondFragment". Selecting a tab highlights its button, adds that tab's fragment to ll_ta_setting_content if it is not there yet (with arguments for main or second, and the critical-K flag from dataHost only on the main tab), otherwise shows it, hides the other one and commits. Saving asks each existing child to apply its charts. Confirm or cancel ends in G9(). Setup sizes the dialog window from the activity's display metrics and reads KEY_MAIN_ID and KEY_SECOND_ID, defaulting to "TA_IDCT_K_CHART" and "TA_IDCT_VOL_CHART". onAttach picks up the parent fragment as a TaSettingDataHost, and o8 clears dataHost and the static settingFragment.

None of that logic is wrong. The trouble is that every framework call goes through an opaque name, and even the javadoc on settingFragment says it is "cleared in o8". To follow the code I have to keep a mental table in my head: H3 is the child fragment manager, d is findFragmentByTag, a is beginTransaction, c/t/n/g are add/show/hide/commit, and r9 is setArguments. Then there are w4 for getResources, I9 for getDialog, I2 for getActivity, B3 for getArguments, L9 for setCancelable, t4 for getParentFragment and G9 for dismiss. That table is what I want to get rid of.

I'll do a strict one-to-one renaming and leave behaviour alone. The code invites tidying, for example caching the repeated findFragmentByTag lookups before hide, or replacing the deprecated setBackgroundDrawable and getResources().getDrawable calls. I'm leaving those for now, because mixing refactors into a rename makes it far harder to check that each call maps to exactly the same operation. The empty onResume override also stays as it is.

The risky part is making each mapping right, especially for lifecycle overrides, where a wrong guess compiles but silently moves code. o8 has to be onDetach: it nulls the references that onAttach sets, and the comment already pairs them. G8 becomes onResume, which only calls super, so a mistake there has no visible effect. I should still be sure of it. G9 on the confirm/cancel path is dismiss, which matches the comment that this point is reached only after confirm or cancel. Null behaviour stays as before. getArguments, getDialog and getActivity are dereferenced exactly where the old calls were, so no new crash paths appear and none are fixed.

This cannot stop at one file. Sibling fragments use the same short names. StockRelatedWarrantFragment has l5, I2, r9 and B3. WarrantMerchandiseFragment and WarrantFilterFragment have s9 for setHasOptionsMenu and f7(Activity) for onAttach(Activity). initToolbar overrides take androidx.fragment.app.g_2, which must become FragmentManager, and a transaction typed l_2 becomes FragmentTransaction. Because initToolbar is an override, its signature has to match whatever BaseQuoteLayoutFragment declares. The base classes, BaseInflaterFragment included, still need a look so that the overrides keep binding, and any other callers of these names need updating too.

The first check is that everything compiles against the standard AndroidX fragment library and that each @Override still resolves. After that, a test should confirm the dialog's behaviour is unchanged. Opening it should show the main tab highlighted, with only the main child added. Switching tabs should add the second child once, then toggle show and hide without duplicating fragments. Confirm should apply charts on whichever children exist and then dismiss. Missing argument keys should fall back to the two default ids. Detaching should leave both dataHost and the static settingFragment null.